Several drawing and touch-handling expressions in the volume bar, mute/unmute icons and instruction text are cluttered with explicit float casts that do nothing, because each expression already mixes in a float literal or float operand. They make the arithmetic harder to read and review. I want these expressions cleaned up so they read plainly, with the volume-from-touch value, the cropped bar width and the icon and text positions staying exactly as they are now.

The code casts to float in five places. In the touch handler, volume is divided by (float)volumebar.getWidth() and then scaled by 100. When drawing, the cropped bar width is Math.round((float)volumebar.getWidth()*(volume/100f)). The mute and unmute icons sit at (float)titlebar.getHeight()-(float)icon.getHeight()*1.2f. The instruction text baseline is (float)boardy-(float)bounds.height()/1.5f. In each drawing expression a float literal (100f, 1.2f, 1.5f) already makes Java do the arithmetic in float. int times 1.2f is float, and int minus float is float, so the casts change nothing.

The touch-handler case is the one that needs care. Dropping the cast there is only harmless if volume is itself a float. If it were an int, volume / volumebar.getWidth() would become integer division and collapse to 0 for any touch inside the bar. The comparisons and the volume/100f usage don't settle the type, so I still need to look at volume's declaration before removing that cast. If it turns out to be an int, I keep that cast. I'm also leaving the other integer divisions, such as width/2 - volumebar.getWidth()/2 and bounds.width()/2, untouched. They are integer expressions today and stay so.

Nothing else needs to change; this is purely cosmetic. A check should confirm that a touch halfway across the bar still yields volume near 50. It should also confirm the cropped bar is still about half the bar width, with the comment's example of 50 on an 800-wide bar drawing 400 pixels. Touches at the edges should still give 0 and 100, and the icon and instruction positions should be unchanged, including their fractional offsets.